In the activity feed list, scrolling shows wrong content on recycled rows. A gift entry with no leave-words message shows the text left over from an earlier row. The gift line under the invite title loses its HTML styling and appears as plain text. In one gift layout, tapping the replier's avatar can still fire an action from a row that was shown before. Each row should show only its own data, with the styling intended.

ActivityListAdapter reuses row views through holders. In both places that bind holder3, giftLeavewords is filled only when info.hasGiftDescribe() is true. When it is false the TextView is left alone, so a recycled view keeps an earlier gift's message. The fix is an else branch that sets empty text. I keep the view visible and only clear it, so the layout stays the same and there is no visibility state to restore later. In the second holder3 binding, giftreplyhead gets a new image but its click listener is never reset. It probably keeps a listener that another binding path put on the same view. I clear it with setOnClickListener(null) before loading the image. I still need to check whether the first holder3 path sets a listener on purpose, so I don't remove a wanted tap action there.

The holder5 gift label joins "\n" to the result of Html.fromHtml with string concatenation. That turns the Spanned into a plain String and drops every span, so gift_invite_label shows up unstyled. I append the newline and the Spanned in two separate append calls so the spans survive. A test should bind a row that has a gift description and then rebind the same view to one without, and expect empty leave words. It should also check that the gift line still has its spans after the title, and that the reply avatar has no click listener after a rebind.